MultiTypeHolder has casts that do nothing: a cast of layoutNodes.content elements to LayoutNode? when filling cache, and a cast of resource.get() to BitmapDrawable in encode. They produce compiler warnings and clutter the code. They should go with no change in behaviour.

Two spots in MultiTypeHolder cast to types the compiler already knows. In the loop that copies layoutNodes.content into cache, each element is cast to LayoutNode?. In encode, resource.get() is cast to BitmapDrawable before reading bitmap, although the parameter is Resource<BitmapDrawable>, so get() already returns BitmapDrawable. These casts only raise "no cast needed" warnings and hide the real types. I drop the BitmapDrawable cast, and the LayoutNode? cast on the premise that content is typed with LayoutNode? elements, which I still need to confirm where layoutNodes is declared. If content turns out to be an Array<Any?>, the cast is needed and stays.

I leave the unchecked cast of fieldB to ResourceEncoder and the cast of fieldA to BitmapPool alone. They do real work on loosely typed fields, and changing them is a wider job. A test needs to show only that encode still wraps the drawable's bitmap in a BitmapResource and hands it on, and that cache holds the same nodes as before.